On the profile page, an administrator can look at another user's preferences and OAuth tokens. The OAuth token table, however, is built from the signed-in user's account instead of the account being shown. The admin sees entries tied to themselves, and stale tokens get pruned from and saved back to the wrong user. The token table, and any cleanup of tokens whose friend server is gone, should act on the displayed user, as deleting a token already does.

Right now getOauthTokens walks the token map and builds each OAuthTableEntry with getRAMUser(), the session's signed-in user. When getFriendByURL throws OAuthNotFoundException, it collects the key for removal and logs the loginid of getRAMUser(). It then writes the trimmed map back with PreferenceManager.setOAuthTokens(getRAMUser(), ...) and calls modifyUser on that same account. deleteToken already works on getUser(), the user whose preferences the page shows. Once an admin opens someone else's profile, the two methods disagree. The worse effect is that the cleanup saves the viewed user's pruned token map onto the admin's preferences. I should still confirm where the `tokens` map itself is read from, so that the read and the write go to the same user.

The fix is to use getUser() consistently: for each table entry, for the log message, for setOAuthTokens, and for modifyUser. I also want to say in the javadoc that read and write both target the shown user. I'm not adding a separate admin branch. When a member views their own page, getUser() probably resolves to the signed-in user anyway, so nothing changes for them. A test should sign in as the admin and show bob's page, where bob holds a token for a server URL that no friend server has. It should check that the entry disappears from bob's stored tokens while the admin's tokens stay untouched. It should also check that a non-admin cannot view another user's tokens.